When the "Ajouter une maquette" window is already open, choosing the menu item again opens a second copy of it. The add-model window keeps its widgets in fields of Visuel, so the second window overwrites them and confirming the first one then works on the wrong widgets. Only one add window should be open at a time, with the menu doing nothing while it is showing. A test should lock this in.

Today the action on the first menu item builds a fresh JFrame named "Ajouter une maquette" every time it fires and assigns it to addMaq, along with the fields it uses for its widgets. A second click therefore replaces the state the first window depends on. The simplest fix is a guard at the top of actionPerformed that returns when addMaq is non-null and still displayable. I could instead bring the existing window to the front, but leaving it alone is enough and keeps the change small. Checking isDisplayable rather than just non-null matters: after OK the window is disposed, and the next click must open a new one. Separately, the outer catch in Visuel swallows every exception silently, so a startup failure such as running with no display gives no clue. Printing the stack trace fixes that, and a VisuelTest case can start Visuel in a child process without DISPLAY and expect "HeadlessException" in its output.

In MaquetteTest, the ajout helper finds the window by scanning Window.getWindows for showing frames with that title and keeps the last match. I split that scan out into fenetresAjout, returning all matches, so the test can click the menu a second time while the window is open and assert that exactly one such window is showing. Then it clicks OK and checks, as before, that the window is disposed and a tab was added.